The review-flow test for the reviews job carries its own plumbing. It casts a view inside the "more info" step to TextView to set text, and it opens a raw URL stream to read Ravi's stored seller reviews back from the fake server. I want it to use the shared test helpers for typing and for fetching from the server, so the test reads as user steps and stops duplicating harness logic.

Right now the test types the "more info" text by finding `R.id.authentication_edit_text` inside the view returned by `AppStart.shown(review, R.id.more_info)`, casting it to TextView and calling setText. That ties the test to an inner view id that looks odd for a review field, and the cast to the widget's class. To check what the server holds, a private helper `reviewsOfRavi` builds a URL from `server.baseUrl()`, opens a stream and decodes the bytes as UTF-8. Both are harness-level details inside a behavioural test. I plan to call `AppStart.typeInto` on the more-info container and `server.get` with the reviews path instead. I still need to confirm those helpers exist with these signatures and that `typeInto` finds the editable field inside the container. I keep the step-by-step clicks on next and OK as they are.

Once the helper is used, `reviewsOfRavi` and the TextView, InputStream, URL and StandardCharsets imports are no longer needed and should go. The assertions stay exactly the same: the held JSON must contain the excellent rate, boughtIt true, the selected "Fair price" message and the more-info text. This lets the test keep pinning down that the typed text actually reaches the server payload. `server.get` probably has to decode the body the same way, as UTF-8, so the string match on the JSON still holds.